After a FujiFilm device registers successfully, the one-shot "force install services" and "force install plugins" options are not reset correctly. The next registration therefore reinstalls again. The reset should clear the option under the same key the device actually reads for that specific device.

At the end of registration in SoapClientRegistration, once every step has succeeded, the code resets the one-shot flags. It writes "N" under FB_FORCE_INSTALL_SERVICES.getDeviceConfigKey() and FB_FORCE_INSTALL_PLUGINS.getDeviceConfigKey(). The reads of these options probably go through fujiFilmUtils.getDeviceConfigKey(deviceId, option), which can give a key that depends on the device. If so, the reset writes to a different key than the one that was read, and the flag stays "Y".

My fix is to build the reset key the same way the read does, by passing extDevice.getDeviceId() and the option to fujiFilmUtils.getDeviceConfigKey. I am not hardcoding a per-device key here, because that would duplicate the mapping rules. I still need to confirm that the read path really uses this helper. A test should set a forced flag, run a successful registration, and check that the key the helper returns for that device now holds "N". It should also check that a failed step leaves the flag unchanged.